When a search or approve/reject request contains text outside plain ASCII, such as accented names, other scripts or symbols, the server receives garbled characters or question marks. The JSON request bodies need to reach the server with every character intact, across every screen that posts data.

In the issue search and the closure-comment approve/reject calls, each body is built with new StringEntity(object.toString()) and posted with the content type "application/json". The one-argument StringEntity constructor probably falls back to ISO-8859-1. Any character outside that set is then lost before the request leaves the device, and the server sees replacement characters. The fix is to encode the body as UTF-8 explicitly with the constructor that takes a charset name. That keeps the existing AC.post(context, url, entity, "application/json", handler) call as it is. Adding a charset to the content-type string alone would not help, because the bytes would still be encoded wrongly.

The same pattern appears in many other async classes (GenericAsync, CloseObservationAsync, CommonSearch_Async and others), so I need to sweep every StringEntity built from JSON. The charset-name constructor can still throw UnsupportedEncodingException, so the existing catch blocks stay in place. A test should post a body containing non-Latin text and check that the bytes sent are valid UTF-8 and match the original string.